The Kotlin compiler warns about redundant code in a few places. In the Jalali calendar helper, ZoneOffset.UTC is cast to ZoneId for no reason, which also needs an extra import. Other files have similar noise. Clearing these warnings keeps the build output readable, so real problems stand out.

JalaliCalendar turns a LocalDate into a Jalali date by setting an ICU calendar to midnight UTC of that day. It turns a Jalali date back by reading the calendar's millis as an Instant at UTC. Both steps write `ZoneOffset.UTC as ZoneId`. ZoneOffset is already a subclass of ZoneId, so `atStartOfDay` and `atZone` accept it directly. The cast does nothing at runtime, and Kotlin flags it as a useless cast. The `java.time.ZoneId` import exists only for these casts, so it has to go too, or it becomes an unused import.

Behaviour stays the same. The same UTC offset is passed, so the civil-day round trip the comment describes holds. Other files need similar cleanup. In one, the parameters are still typed as `java.time.ZoneId` in full and should use the short name. Elsewhere, the `!!` operators on `hit`, after a `hit ?: return` guard, are redundant because smart cast already makes it non-null. The existing round-trip tests for date conversion should still pass, and a clean compile with no new warnings is the useful check.